The job tests for the timers and the results screen are split over two base classes. One covers training details and timers. The other covers results, and it sits on top of the first. Every timer test extends the results base, and each test has to log in by hand or turn a training name into a training before it opens a timer. This is noisy, and it breaks when the login call is left out. The timer and results tests should share one base class, and a timer should open straight from the seed training's name.

Right now TrainingResultsTest, TimerRestrictedForTimeTest, TimerIntervalsTest and TimerTabataTest all extend TrainingResultsFlow. The timer tests call openTimer(training("…"), …). TrainingResultsTest calls auth() at the top of each test and in programState, and it keeps its own private field(Activity, int) helper that finds the result EditText in results_rows_containers. I want all of this to live in TrainingDetailsFlow, so the tests extend that class directly. That base class now provides static app() and auth(), and it also needs to provide the results-screen steps. I am not keeping two layers. One base for details, timers and results is simpler, and the timer tests already go through the results screen when they finish.

The method behind TrainingResultsTest's auth() calls becomes an accessor on the base that returns the seed user's session from VelitesPreferences. It is not a step that logs in. So the bare auth() statements can go, as long as the seed session is already stored. I still need to check that this holds once TrainingResultsFlow is gone. openTimer should take a name and look up the training itself. It also needs a second form that takes an already-open details screen, because the tabata test changes a training's rounds through reflection and then opens it with details(training, true). The field helper moves into the base, which is why EditText is now imported there. The back-press check, which shows a toast and leaves the activity running, becomes a shared checkExitForbidden in the same way.

Once nothing uses TrainingResultsFlow it can be deleted. Every test should keep its current assertions. The "Block Ladder" results flow should still send the stars and values and mark the training done. The "Bell Grinder" fields should still be sent by id, with weights in thousandths.